The cart2 screen's state code is hard to work with. The state class has a generic name that says nothing about the cart, its checkout flag does not follow the usual "is…" Boolean naming, and the shipping-country mapping is called in a way that no longer fits the mapper. I want clear, consistent names and working calls, with checkout and shipping-country behaviour unchanged. Shipment mapping also needs test coverage.

Today the cart2 state is a data class called just `State`. Its builder from `CartModel` sets `checkOutEnabled` to false when `cartModel.shipments` is null or empty. Otherwise it is true only if no mapped shipment has `hasBlockingMessage`. `updateWithShippingCountry` fills `shippableCountries` by calling `buildCountryList` as an extension on the response, imported straight from `ShippingCountryMapper`. I am renaming the class to say it is the cart's view state and the flag to `isCheckoutEnabled`. The logic stays as it is, so an empty or missing shipment list still disables checkout. The country call becomes `ShippingCountryMapper.buildCountryList(it)`, probably because the mapper now takes the response as a plain parameter. I prefer qualifying through the object over keeping a member import. It makes the origin plain at the call site.

`ShipmentModel` has to match. Its `hasBlockingMessage` reads `isInvalidateCart`, but the built message item exposes `invalidateCart`. Its `list` can also be typed as `List<CartItem>` instead of `List<Any>`. Every user of the old class and flag names, such as the view model and UI, still needs a look.

A test for `toShipments` and `buildMessage` should pin down four things:
- A min-order message blocks checkout and keeps its amount parameter.
- Unknown codes fall back to the delivery window from min/max days.
- A delivery-address text splits into title and text, and the result is null when there is no text.
- Null shipments or null messages give empty results.